The alarm check in ScheduledBatchDetailActivity refers to an RxJava type and a scheduler factory by unclear names that are not part of RxJava's public API. The screen should build against the standard library and keep running matchAlarmBooking on a background I/O thread before returning to the main thread.

Right now scheduleAlarmCheck builds its chain from a type imported as io.reactivex.b0_2. It calls fromCallable on it to run matchAlarmBooking, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread() and calls a bare subscribe(). Neither b0_2 nor d() is a name RxJava exposes. The chain's shape matches Observable.fromCallable, so Observable is the type to use. For the scheduler I need to decide which one d() stood for. matchAlarmBooking is blocking work, probably reading stored bookings and touching alarms, and the doc comment says its UI work already goes through runOnUiThread. That makes Schedulers.io() the right fit rather than computation().

The chain, the main-thread observer and the bare subscribe() stay as they are. Only the names change. Other files are probably getting the same kind of renaming, so I should check that no other callers in this activity still use the unclear names. A test should check that matchAlarmBooking runs off the main thread and that the class compiles against the normal RxJava imports.